Calling setSelectedIndex(-1) on the pattern-sort dropdown (and on DropListSelector in auto drop mode) should leave nothing selected, the way a standard combo box behaves. Right now the selection does not clear. Callers need a dependable way to reset the dropdown to an empty state.

In the dynamic dropdown models, setSelectedItem loops over matchingStrings_ and casts each new value to String. A value that is not in the list is ignored and the old selection stays. Setting index -1 on the combo box probably goes through setSelectedItem(null). So either the old selection stays in place, or the null reaches the String comparison and fails. Either way "Bracket" or "green" is still selected afterwards. The fix is a guard at the top of setSelectedItem: when the value is null, set selectedItem to null, fire contentsChanged with -1, -1 (the usual signal for a selection change), and return. I'm not changing the "ignore unknown values" rule, because callers depend on it.

There are two copies of this model: DynamicDropdownModel, and the inner one in DropListSelector. Both need the same guard, and both doc comments should say that null clears the selection. For tests, I'll select "Bracket", then set index -1, and assert that getSelectedItem is null. In auto drop mode I'll select index 1, then -1, and check that both the model's selected item is null and getSelectedIndex returns -1.